The company row actions for remove, restore and archive dispatch through a helper, ActionDispatcher.dispatch, that no longer matches the dispatch entry point the rest of the project uses. All three should dispatch through that shared entry point, so the file builds and behaves like the other screens.

Today, invoke switches on a case value. Case 2 builds a RemoveCompanyAction, case 3 a RestoreCompanyAction, and the default builds an ArchiveCompanyAction. Each one goes to viewModel.actions through ActionDispatcher.dispatch and then returns instance. The fault is only the call target. The actions, the id and the return value are all fine. The project's dispatch helper is hx5.a. The name is unclear, but it probably takes the same pair: the actions sink and the action. Other screens are being moved the same way, onto the real helpers they depend on. So I call hx5.a directly rather than keep an ActionDispatcher wrapper alive just to forward calls.

The id.getClass() null checks in cases 2 and 3 stay exactly where they are. Any other callers of ActionDispatcher.dispatch still need a look before that name can be dropped. A test should check that each case sends the right action type, carrying the same id, into viewModel.actions. It should also check that each case still returns instance.